The formatting helpers in TextUtilsKt are hard to read. The duration formatter builds its arguments through an unused string-companion reference and manual array copying. The MD5 helper stores a string in a loosely typed local and then casts it back. Please tidy both so they read like ordinary Java, without changing any output, so the code is easier to maintain and review.

Today formatDuration takes a StringCompanionObject instance it never uses, and assigns it twice. It then calls String.format with an Arrays.copyOf of a one-element Object array holding a boxed Long. The results are stored in Object locals named result and second. toMd5 does the same kind of thing: it keeps the return of DeviceIdUtils.md5Hex in an Object and casts it to String on return, and a comment admits the cast depends on md5Hex returning a String. None of this changes behaviour. It is noise and loose typing.

I will pass the long expressions straight to String.format and let varargs and autoboxing do the work. Dividing by the int literal 60 still promotes to long, so "%02d" gets a Long as before. Minutes still do not wrap and negative input is still not rejected, which matches the doc comment. I will type the locals as String and keep the Intrinsics null checks. In toMd5, declaring md5 as String means the compiler checks that md5Hex returns a String, which I still need to confirm. That makes the cast and its comment unnecessary. Once this is done, the StringCompanionObject and Arrays imports are unused and can go. A test should pin down that 3725 gives "62:05", that 0 gives "00:00", and that toMd5 still returns the same hex string as md5Hex for a sample input.